The per-channel text that the DVR stream delivers, which is shown once on the next decoded frame and queued into the live view's five label lines, is called "preset" everywhere. It is really POS text, so the names mislead. Everything should be named for what it is, with no change in behaviour.

Right now DecodeThread copies manager.presetNames[channelNo] into pFrame.label when the entry is non-null and non-empty, then sets it to null so the text shows on one frame only. It goes through a pointless local, nLogoIndex, that only repeats channelNo. RecvThread fills that array from the stream's text records. DVRManager exposes addPreset, removePreset, getPresetName, getPresetCount and clearPresets over the five label slots, and ViewMonitorLIVE calls them. None of this is about camera presets; it is POS text. So I'm renaming the field to posTexts and the methods to addPosText, removePosText, getPosText, getPosTextCount and clearPosTexts, and I'm dropping nLogoIndex.

This is a pure rename. The null and length checks and the clear-after-use stay exactly as they are. Every caller has to move together: RecvThread's bounds check and its write, DVRManager's allocation and teardown, the activity, and the comments. The existing tests should only need the new names. They already pin down the five-slot queue: a sixth entry is dropped, removing one shifts the rest down, clear zeroes the count. They also pin down that the text appears on one frame and is null afterwards.